The shared helper class in the `digest` package is named `a_2`. The name says nothing about what it does. It is called from hashCode and toString code in many classes, so every call site reads as cryptic. Give it a descriptive name and update every caller so the build still compiles.

AddToListItemPresentation.hashCode starts from type's hash times 31. It then folds in listId and listName through `a_2.b(value, acc, 31)`. The helper's own doc describes that step as (acc + value.hashCode()) * multiplier. The class's doc already calls it short shared sequences for string building and hash steps. A name like SharedSteps says exactly that, so I rename the class and its private constructor. It stays in the `digest` package, because the comment explains it lives in its own package so it does not collide with Bouncy Castle's signed jar. I do not touch the method names `b` and `e`, which keeps the change a pure rename.

Every caller has to move with it: the import here, plus the fully qualified `digest.a_2.b` and `digest.a_2.e` calls in the nav args, directions, request, presentation and realm proxy classes. The other `a_2` classes in different packages, such as sessionreplay's and core.services', are separate classes, and I leave them alone. Behaviour must not change. A test should check that hashCode values and toString output for a few of these classes match the values from before the rename.